The scene tile id resolver still uses the unclear target type `oa` and the old position field names. It no longer lines up with the floor-overlay definition, which now has hardware and software texture fields and an HSL overlay colour. It should build against these types and keep resolving ids the same way.

Right now resolveTransformedId takes an `oa` target, whose name says nothing. It reads hardwareTileId, softwareTileId and defaultId from CameraPosition. The definition now stores its textures as colorHigh and colorLow, both set from opcode 2 with 65535 mapped to -1, and its packed HSL colour as overlayId. The target the toolkits actually pass is a DisplayTarget, which SoftwareDisplayTarget extends. So I am changing the parameter to DisplayTarget and mapping the old fields straight onto the new ones.

The logic stays as it is. When overrideId is -1, a texture is present (colorHigh != -1), and the tile picked for the target's isHardware mode is not hidden, it returns that tile's id. Otherwise it falls through to overlayId. An override that is set always wins. Testing colorHigh while reading colorLow in software mode is still consistent, because the decoder assigns both together. I still need to check that DisplayTarget exposes owner.getTile and isHardware.

A test should pin down four cases:
- A hardware target uses colorHigh.
- A software target uses colorLow.
- A hidden tile yields overlayId.
- A set override returns overrideId.